The driver detail screen wires up its dependencies through the Dagger-generated DaggerDriverDetailComponent, which depends on annotation processing producing that class. The screen should get its component in a way that does not rely on Dagger code generation, keeping the same builder-style setup so the activity still receives its presenter.

Right now DriverDetailActivity's setupActivityComponent calls DaggerDriverDetailComponent.builder(), passes in the AppComponent and the activity itself as the module, then builds and injects. That class only exists if annotation processing runs for the component, so the activity is tied to code generation it doesn't control. I'm moving the activity onto a hand-written DriverDetailComponentImpl in the di package. It keeps the same builder shape, with appComponent(...), module(this) and build(). That way the call site barely changes and the inject step that follows stays as it is, rather than building the presenter directly inside the activity.

The other files need a look too. The new implementation class has to exist and actually populate the presenter field that BaseActivity<DriverDetailPresenter> expects. Any remaining references to the generated class or its component interface should probably be cleaned up. A test should confirm that after setupActivityComponent the activity has a non-null presenter, and that this presenter is built from the given AppComponent and bound to the DriverDetailView.